The test helper for the system delete dialog can only answer "allow". There is no way to check what the gallery does when a user declines a delete. We need a way to answer the dialog either way. That lets a test show that a declined delete keeps the photo both listed and on disk, and that an allowed one removes only that photo.

Right now allowDelete waits until the activity's shadow reports a last intent-sender request. Then it pauses and stops the controller, tells the FakeMediaStore to allow the delete, and feeds RESULT_OK back through callOnActivityResult before restarting. The RESULT_OK and the store call are hard-coded, so the decline path can't be exercised. There is also a second problem once one test deletes twice. Waiting on getLastIntentSenderRequest being non-null returns at once for the second delete, because the first request is still there. I'll switch the wait to the store's pendingDelete becoming non-empty and clear pendingDelete after answering, so each round waits for its own request. The request is launched just after it is recorded, so I add a short sleep before reading it back.

I'll fold everything into answerDelete with an allow flag, which calls store.allowDelete only when allowed and sends RESULT_OK or RESULT_CANCELED. allowDelete stays as a thin wrapper, so existing callers keep working. A gallery test should decline first and see both photos listed and the old file still present. It should then allow and see only the new photo listed, with the old file gone.